The paging methods on the matcha transfer DAO use their own parameter names and types: a required startTime/endTime window, cursorTime/cursorId for the cursor, and plain Int counts. The other history DAOs being brought into line (incentives, crypto cash interest, RHY transactions) move to one shared shape: a since bound, an optional until bound, a timestamp and id cursor, and nullable counts. Transfers should expose the same shape so that callers, and any shared paging code, can treat every history source the same way without special-casing this DAO.

Today MatchaTransferDao has six window-scoped queries: getLatest, getEarlier, getLater, get, countLater and countTotal. Each takes startTime and endTime as non-null Instants. The cursor variants also take cursorTime and cursorId. The two count methods return Flow<Int>. The doc comments tie them together: getEarlier is a keyset page of older rows, getLater returns rows in ascending order, get uses getEarlier's filter with no ordering or limit, and countLater counts exactly what getLater could return. None of that meaning changes. What changes is the Kotlin signature each method presents.

The need comes from the sibling DAOs. MatchaIncentiveDao and CryptoCashInterestPaymentDao are moving to since: Instant, until: Instant?, timestamp and id for the cursor, initiatedAt or createdAt as the cursor name on countLater, and Flow<Int?> for counts. RhyTransactionDao follows the same pattern with its own naming. If transfers keep the old signature, whatever consumes these sources generically probably has to keep an adapter just for them. I will match the incentive DAO exactly: since, until: Instant?, timestamp and id on getEarlier, getLater and get, initiatedAt and id on countLater, and Flow<Int?> on both counts. I'll also move to four-space continuation indentation and trailing commas, like the other files. I considered leaving the DAO as it is and renaming at a wrapper layer. That would keep two vocabularies alive for the same concept, so I'm changing the interface directly.

There are edge cases to check. The SQL in the @Query annotations binds by name. The countTotal query, for example, still refers to :startTime and :endTime, and the cursor predicates refer to :cursorTime and :cursorId. The placeholders and the Kotlin parameter names have to agree, or Room will reject the query at build time. I need to look at every query string in this file and in the siblings. Making until nullable also matters. A comparison like entry_at <= :endTime against a null bind evaluates to unknown and matches nothing. So the SQL, or every caller, has to handle the open-ended case deliberately, and I should confirm which approach the project settles on. Widening counts to Int? means consumers now have to handle null.

Beyond this file, every call site of these six methods needs updating. That includes the repository or paging source that builds the cursors, any tests or fakes that implement or mock this interface, and any named-argument calls that used startTime or cursorId.

Tests should pin down several things. getLatest and getEarlier return newest first, and getLater returns oldest first. Rows sharing the cursor's entry_at are split by id the way the comments describe, so no row is skipped or repeated across pages. countLater agrees with an unlimited getLater. countTotal still excludes pending rows. I also want a test covering the behaviour when until is null.